The app's dependency graph should make sure that overridden feature-flag values only take effect in debug builds. In a non-debug build, the stored default value must win even when an override says otherwise. Without this guarantee, a stale override could silently change feature behaviour for release users. The guarantee needs a regression test.

The existing component test checks that fresh preferences come up with a false first-launch value and "byn" as the currency. Nothing yet checks how the feature flags repository from AppComponent resolves a flag when both a default storage and an overridden storage hold values. The resolution probably depends on the build info exposed by the component, and that dependency is what I want to pin down rather than re-test the storages on their own.

I'll add a test that goes through AppComponent.Companion.get(). It first asserts that SEARCH_V2 starts disabled. It then sets the default to true and the override to false, asserts that appBuildInfo().getDebug() is false in the test environment, and expects isEnabled to return true, so the override is ignored. Asserting the debug flag inside the test makes the assumption explicit, so a change to the test build config will fail clearly instead of confusingly. One open question is whether the component is a shared singleton across tests. If it is, the stored values set here may leak into other tests and may need a look.